The trusted-device code crashes when it runs without a logged-in user. Fetching the device status dereferences a missing session. Handling a device deletion can run before any status has been fetched and dereferences a missing status. Both paths should fail gracefully: report a "need to login" error through the callback, or skip the full-list check, and never throw.

When fetching the trusted-device status, the code takes the session from NXToySessionManager.getInstance().getValidSession() and goes on to cache the status against that session's token. Nothing checks for null, so with no valid session the code throws a NullPointerException. The fix I want is to stop early. If the session is null, I report TrustedDeviceError.NEED_TO_LOGIN through callback.onFailure, using its code and its message from stringResourceReader with an empty third argument, and then return null. An existing error code fits here, which is better than throwing or quietly returning, because the caller gets a callback it can act on.

In the deletion result handler, deviceStatus.getType() runs before anything confirms that a status was ever cached. I'll add a null guard to that first condition. With no cached status, the full-list branch is skipped, but the deviceNumber == 0 branch is still checked. Tests should cover two cases. First, a status request with no valid session should fire onFailure with NEED_TO_LOGIN and not crash. Second, a deletion result with no cached status should not throw, and a remain of 0 should still move the status to NOT_REGISTERED_ANY_DEVICE.